Fragment switching and the dashboard filter menu call support-library methods on FragmentTransaction and Fragment through single-letter names (a, b, c, i) that are unclear and do not match the library's public API. The calls should use the library's real methods so the code builds and its intent is readable. The same applies in the drawer, pager and notification code.

When the tag changes, showFragment looks up the previous fragment and passes it to fragmentTransaction.b. It calls fragment.b(args) before adding a first-time fragment, calls fragmentTransaction.c on one that already exists, and ends with fragmentTransaction.a(). In the menu handler, the filter dialog opens only if the dashboardFragment is non-null and fragment.i() is true. The comments and the flow show what these calls mean. b hides the outgoing fragment, and b(args) sets the arguments. c shows the reused fragment, a() commits, and i() checks whether the fragment is visible. So I map them to hide, setArguments, show, commit and isVisible. I keep every condition as it is: hide only when the tags differ and the lookup is non-null, add with the container and tag on first use, show otherwise, and commit once.

The related files need the same kind of mapping. That means closeDrawer in OnePaneActivity, getSupportFragmentManager in OrderDetailsActivity, and the NotificationCompat.Builder setters and build() in GcmIntentService. A test should check that switching tags hides the old fragment, adds a new one with a bundle or shows an existing one, and commits. It should also check that the filter dialog opens only while the dashboard fragment is visible.